The cart mapper that turns the cart API response into the app's Cart and its items no longer matches either side. The response now uses different field names (uuid, products, expireAt, vouchers, addresses, packaging options and so on), and the domain Cart, ProductCartItem, EcardProperty, Packaging and Tracking models were renamed too. Currency conversion also goes through a helper object that is hard to follow. The mapping should compile against the current models and keep today's behaviour: cents become units, tax fallback, Global-e currency, default packaging option and blank billing address handling.

Today CartInfos.toCart() reads fields like cartId, cartItems, totalTaxed, totalTaxes, packagings and shippingAddress.billingAddress. It fills a Cart with cartId, cartItems, totalItems, defaultShippingModeId, packagings and similar names. Both sets of names are out of date. Exchange rates, the target currency and each amount conversion go through CarouselBinding. The currency lookup even wraps user.country.isoCurrencyGlobalE in a CarouselBinding.pattern.let whose value is never used. The item mapper has the same problem, and it takes the product path from productUrl with jo.s_2.S1(it, "#"), a call whose meaning is unclear.

I'll rewrite both mappers against the new names and keep the logic where it is. I'll take the exchange rates straight from the current user context when one exists. The result is null when there is no context or the country isn't sold through Global-e. The currency comes straight from country.isoCurrencyGlobalE, and convertAmount is called on the context itself. The fallbacks stay the same. With no context, or a null conversion, localeConversion returns the amount unchanged. The Cart's isoCurrency is the Global-e currency only when both the currency and the rates are non-null, and otherwise it is the response's currencyCode. For the product path I'll use substringBefore("#"), which reads plainly.

Several rules have to carry over exactly. The tax fallback takes amountSalesTax only when totalVat is exactly 0.0. Discount, shipping, taxes, duties and total are divided by 100 before conversion. The articles subtotal is converted first and divided afterwards. I keep that order as it is and won't tidy it in a rename. Packaging stays null when the list is empty, not an empty Packaging. An option whose packagingReference contains "-all-" is still dropped, and its selected flag is ORed into every remaining option. canSelectAll is true when such an option exists. The billing address is still dropped when blank, but the check is now on its address field rather than an id. The packaging label becomes label, size label and colour label joined with " - ".

The tracking mapping is where the field meanings really change, not just the names. When the variant has tracking, I copy it with the variant code, the currency and the url. Nothing plays the old categoryId role anymore, so cartItemId is no longer stamped in. The placeholder used to put the ean into priceTaxIn and leave store, sku and size empty. It now carries the ean in its own ean field, and it sets price, variantColor and name. The placeholder price is still the raw unitPrice, not the converted one, and I'm keeping that as is. Promo codes, operations and credits are now built from id and code, and from code and price. The gift message is built from title and message instead of message and wrapping. The customization service comes from service.toCustomization with the customisation media url, and it is gated on isCustomizable.

Other code has to move in step. The domain models need the new field names. The catalog mapping file that provides toCustomization for CustomisationService has to be in place. Callers that read cart.cartId, cartItems, totalItems and the shipping-mode or address fields need updating. Code that relied on tracking categoryId being the cart item id probably needs a look.

Tests should cover these points:
- the tax fallback at exactly 0.0 against a non-zero totalVat
- cent-to-unit values with no user context, where amounts pass through unconverted
- isoCurrency falling back to currencyCode when the rates are null
- removal of the "-all-" option and the propagation of its selected flag
- packaging null for an empty list, and a blank billing address giving null
- the path cut at "#"
- the tracking placeholder's fields when the variant has no tracking